The end-of-round dialog code is hard to read because of two misleading names. The helper that builds the dialog's button row takes a stage number under the same name as the UI stage the dialog is shown on, so a call that passes the completed stage number sits right next to a call that shows the dialog on the UI stage, both spelled "stage". The text for the level-completed label is also named as if it were a number. I want these names to say what they hold, with no change in behaviour, so the share and level dialogs are easier to maintain.

Right now `addButtonRow` takes an `Int` parameter called `stage`, which defaults to `ModeProgress.stage`. The share button's listener reads it through `ModeProgress.getStageMinutes(stage)` to get the goal, then computes the elapsed time as `goal * 60 - GameLogic.secondsLeft`. In the level-completed dialog the caller writes `addButtonRow(icon, label, button, stage = completed)` and on the next line calls `showOnStage(stage)`, where `stage` is the UI stage. Inside the helper, the parameter also hides that UI stage. The code works, but the same word means two unrelated things a line apart. The label text, built differently for RTL and LTR, is held in `levelNum`, yet it is a whole display string and not a number.

I'll rename the parameter to `stageNumber`, keep its default of `ModeProgress.stage`, and update the KDoc `@param` and the `getStageMinutes` lookup to use it. I'll rename `levelNum` to `levelText`. I could leave the parameter alone and only reword the comments, but a name that hides the UI stage is a trap for anyone who later wants that stage inside the helper. A rename costs almost nothing.

Because the parameter is passed by name, every caller that writes `stage =` has to move to `stageNumber =`. The level dialog is one such caller, and I still need to search the rest of the class for others. Callers that rely on the default need no change. This is probably part of a wider naming cleanup, like the similar renames going into the game and consent screens. Nothing should behave differently. A test should check that the share text still reports the same elapsed time for both the default stage and an explicitly passed completed stage, and that the level label text is unchanged for RTL and LTR.